In the phone-layout sign table, tapping a check button in the full-screen per-row dialog does not reliably record which row and column it belongs to. State changes can be lost or misattributed. Each button's state change needs to map back to its own (row, column) cell so the table stays correct.

In showPhoneCheckButtonDialog I build a fresh full-screen Dialog on each tap, with one three-state button per CheckButton cell of the row. Each button gets a Pair of (position, i) through the generic View setTag. The listener that handles onStateChanged probably reads that identity back. Because setTag is a shared slot that other code, such as the button's own internals or later view handling, can overwrite, the coordinate is fragile. onStateChanged may then get a null or wrong object and update the wrong cell.

I would rather give the button its own typed field, setPair, than keep using the generic tag or a keyed setTag. That puts the coordinate where onStateChanged reads it, so it no longer has to cast an Object. This means the button class needs setPair and a matching getter. The onStateChanged handler also has to change so it reads from that field instead of getTag, and I still need to check those places. The Javadoc should say where the Pair is read. A test should toggle the buttons in the dialog and confirm each state change updates exactly the (row, column) it was built for.